Opponent-action prediction ignores what the model has learnt. After training, forward still returns the first valid action in the list for every situation, not the most probable one. It should return the highest-scoring valid action, so predictions differ by situation and survive save and load.

processOutput takes the single output, applies softmax along axis 0, and then scans the valid actions with a strict greater-than. With no batchifier the 1-D input goes in as is, but the flatten block probably turns it into a batch of one, so the output has shape (1, 56). Axis 0 then has length one, and softmax over it gives 1.0 for every action. Every valid action ties, and the strict comparison keeps the first one in valid-list order. That is why training appears to have no effect.

I will apply softmax along the last axis (-1), the action dimension. That works for the (1, 56) shape and would also work for a flat 56-vector, so it does not rely on the batch dimension being there. The comment in getBatchifier needs updating to match. The tie rule and the -1 result for an empty valid list stay as they are. A test should train NEAR toward THROW_A and FAR toward DASH, then check that each input gets its own action, both before and after a save and load.